ConfigResponseListener2 implements the raw Response.Listener and receives its config response as a plain Object. It then casts that Object to JSONObject three separate times. The compiler cannot catch a mismatched request type, and the repeated casts clutter the success path. The listener should declare that it handles JSON object responses, so its callback is type-checked like the other typed listeners in the SDK.

Right now the class implements Response.Listener without a type argument, so onResponse takes an Object. Each use casts it to JSONObject: once for the debug log, once for the string written to config.sdk, and once for SdkConfig.parse. If the request feeding this listener ever produced anything else, the failure would be a ClassCastException at runtime on the first cast, not a compile error. I want to parameterize the interface as Response.Listener<JSONObject>, change the override's parameter to JSONObject, and drop the casts. I'm doing the same to ConfigResponseListener, LogoutListener and CheckUpdateListener, so the SDK's JSON listeners all look alike. The ordering stays as it is: log, dismiss the dialog, write the cache, send the GetConfig_Success event, set the login config, then save the client id and secret.

Changing the signature makes the compiler check every place this listener is passed to a request. Wherever it is registered, probably on a JSON object request, the request's type parameter has to be JSONObject. I still need to look at that call site. A raw request type there would compile only with an unchecked warning. With the wrong type it would not compile, which is the point. There is no behavior change to pin down beyond checking that a config response is still logged, cached and parsed exactly as before.